The spin selector and the power bar both keep their touch state in one shared boolean of their common base class, and both read and write it under the generic name "flag". This makes the touch-handling code hard to follow. In the spin selector it is unclear that the value means "the selector is being aimed or dragged", and in the power bar that it means "the bar is being pressed". I want each control to speak about this state in its own terms, so readers can follow the gesture logic. The touch behaviour should stay exactly as it is today.

Today SpinSelector extends FlaggedRectF and drives its whole gesture through getFlag/setFlag. startAim sets it, and so does a chalked ACTION_DOWN inside the bounds. It gates ACTION_MOVE tip updates and the aim-guide drawing. On ACTION_UP it is cleared, and the final spin analytics event is sent only during an active match. cancelAim clears it along with the aiming field. Nothing about the name says what the boolean means. PowerBar uses the same field as "flag" for its press state. The problem is readability, not behaviour.

I could rename the field in FlaggedRectF, but the two subclasses mean different things by it. A single new name would fit one of them poorly. So I'll give the base class two pairs of accessors over the same underlying flag: isPressed/setPressed for the power bar and isActive/setActive for the spin selector. They are final and simply read or assign the field, so nothing changes semantically. The existing getFlag/setFlag stay where they are, and any other subclass or caller is untouched. In SpinSelector I switch every use to isActive/setActive: cancelAim, startAim, the ACTION_UP check and clear, the chalked ACTION_DOWN, the ACTION_MOVE gate, and the draw-time aim guide. In PowerBar the Kotlin property syntax picks up isPressed, replacing flag in release, press, and the three MotionEvent branches.

Since both accessor pairs alias one field, setting one is visible through the other. That is harmless because each class uses only its own pair. A test should pin down that startAim followed by an ACTION_MOVE still updates the tip. It should check that ACTION_UP clears the state and that the aim guide then stops drawing. It should also check that a non-chalked ACTION_DOWN does not activate the selector. For the power bar, a press then drag should still produce progress, and release should still end it.